The transactions filter view's callback and holder names are vague. "onResult" and "onReset" do not say what happened, and the holder only accepts a listener that can never be cleared. The filter view's contract should say plainly that a ledger/account was picked or that the filter was dismissed. Hosts should be able to detach the view, and other screens should be able to reach the type option views.

Right now TransactionsFilterView calls resultCallback?.onResult with the filter's transactionLedgerAccountType, ledgerAccount, account and the default-switch state. It exposes onReset for backing out. ClickListenerHolder.setClickListener takes a non-null FilterClickListener, so a host like TransactionsFilterActivity cannot drop its reference when the view goes away. I'm renaming onResult to onLedgerAccountSelected and onReset to onDismiss so each callback names its event. I'm also changing the holder method to setFilterView with a nullable parameter, since the activity stores the value in filterView anyway. That is cleaner than adding a separate clear method. The argument order and the set-as-default semantics stay the same: the switch is still read when the filter is applied.

typeViews loses its private modifier so other code can read the type option views, probably a screen or a test. Every implementer of ResultCallback and ClickListenerHolder has to follow the renames. The activity already does, and its analytics call also changes to onBankAccountFilterAdded. Other implementers still need a look. A test should check that applying a filter fires onLedgerAccountSelected with the chosen values and the switch state, and that onDismiss leads back.